The phone binding screen does not build against our config class. It asks for the channel's customer-service hotline address and for per-build switches: agreement acceptance, direct trade login, stock and futures trading, and whether a broker trade config loads after binding. This build's answers are needed so binding works and can be tested.

MobileLoginSM now asks AppConfig for getServicePhone and getChannelId, and it probably reads several per-build yes/no questions around binding. AppConfig has none of the new ones yet, so the screen cannot compile. The test expects this build to show the agreements before verifying, and to refuse verification with "请先阅读并勾选以下协议内容" until they are ticked. So isProtocolEnabled must return true. The hotline URL is built from ChannelConfig.getCustomerServiceId(), and I still need to confirm that it returns a usable id for this channel.

I'm adding simple static methods that return constants, matching the class's existing style such as isAnchorAtLastRow, instead of a resource lookup. This build opens the trade login rather than trading directly. It trades stocks but not futures, and it loads no broker config. So isDirectTrade, isFuturesTradeEnabled and needsTradeConfig return false, and isStockTradeEnabled returns true. AppState.loadTradeConfig then stays unused here. The tests should pin down three things: binding finishes and stores the phone and code, a wrong code is refused, and the agreements gate verification.